The channel view still configures its pager through the old `pageMargin` and `transitionDuration` fields. The pager and its neighbours have moved to a renamed API, so this setup needs to follow it. That keeps the one-pixel page gap and the channel animation timing working as before.

Right now the pager in InfoFlowChannelView is set up by assigning `pager.pageMargin = 1` and `pager.transitionDuration = ChannelSwipeLayout.animDuration`. The pager's API is being renamed in step with other classes. ChannelController now calls `getAllChildViews()` instead of `getTabViews()`, and MediaPlayerManager callers move to names like `dispatcher`, `videoUrl` and `getVideoOperator()`. So these two field writes probably no longer line up with the pager's members.

I'll set the gap through the `setPageGap(1)` call and assign `baseScrollDuration` from the same `ChannelSwipeLayout.animDuration`. The values stay the same, and the preload count, edge drawables and shadow flag are untouched. I still need to check whether `setPageGap` does more than the old field write, such as requesting a relayout. I also need to check that `baseScrollDuration` has the same meaning as the old transition duration. A test should confirm that a one-pixel gap appears between pages and that swipe animations keep the channel animation timing.